The reminder delay in PreActivity is built from a local variable named sixty that only holds the literal 60. This makes a fixed duration look like a tunable value and makes the arithmetic harder to check. The delay should read as plain constants while its value stays exactly the same.

Right now PreActivity reads lastUsedAt from the "usage" preferences, defaulting to the current time. It subtracts that from now to get elapsed time, then computes remaining as 4L * 24 * sixty * sixty * 1000 + 60000 - elapsed, where sixty is a long set to 60. A negative remainder is clamped to zero. The variable adds no meaning, and the comment above already spells out the target of 345,660,000 ms. So I inline 60 directly. That also keeps this code in line with the other cleanups, which drop unused locals like the values arrays and rename misleading names.

The one thing to watch is overflow and type. The expression still starts with 4L, so it is evaluated in long arithmetic from the first factor on, and the result stays 345,660,000. A test should pin the delay for a few elapsed values: zero elapsed gives the full 345,660,000. An elapsed time past that gives 0 from the clamp.